Opening a backup file from outside the app (for example from a file manager) fails to import it, because the path taken from the incoming URI loses its leading slash. Toggling the notification icon should also reliably start and stop the app's own ICE service on current Android versions.

FileLoaderActivity builds the import path by removing "file:///" from the intent data string. For a URI like file:///sdcard/x.ice, that leaves "sdcard/x.ice". This is a relative path, so the file is probably not found. Stripping only "file://" keeps the leading slash and gives an absolute path. A plain replace is crude. Uri.getPath would handle percent-encoding better, but I am keeping the existing string approach and only fixing the prefix. Encoded characters in the URI still need a look.

The service is started and stopped through a bare action intent, "com.brimerio.ice.ICEService". Newer Android rejects implicit service intents, so I bind each one to our own package with setPackage(getPackageName()). The same pattern appears in ICECardActivity, ICEReceiver, ICEConnectionActivity and both places in SettingsActivity, so all of them need the same change. Tests should check that a started service intent carries our package name, and that a saved backup loads back through the file-load path unchanged.